The web views need to use optional WebSettings features: the plugin state and the file-URL access flags. These calls are only available on some Android versions. Today the compatibility layer has no way to ask whether these calls exist or to make them. The web views need both the check and the call through that layer, so they don't break on platforms that lack these features.

The compatibility class already routes version-dependent calls, for example the Bluetooth connected-devices lookup that logs through AppLog and returns null when it has no manager interface. There is nothing yet for the optional WebSettings methods. The reflective plumbing probably lives in Mirror.WebSettingsApi, which offers init, hasSetPluginState, setPluginState, hasFileAccessFlags and setFileAccessFlags. I still need to confirm those signatures. The web view code wants a small, intention-named surface, so I am adding a nested WebSettingsApi class to Compat. It pairs each "supports" query with a setter and delegates to Mirror.

Each supports method calls init first, so callers don't have to know the lookup is lazy. The setters don't call init. That means callers should check support before setting, and I need to check what Mirror does if it is called uninitialized or on a platform without the method. Tests should pin down that the support queries agree with Mirror's has* results. They should also check that setFileUrlAccess passes the boolean through unchanged.